The text data-binding model cannot be configured fluently from the builder DSL. Today there is no chained way to give it a string id, set its text, or make it span the full grid width. It should support these like the project's other generated models, so controllers can build it inline.

Right now TextBindingModel_ ends with lifecycle hooks like onViewDetachedFromWindow and has no fluent setters of its own. Its builder interface, TextBindingModelBuilder, is empty, so the builder DSL offers nothing to configure. CartItemBindingModel_, EmptyItemsBindingModel_, CategoryBindingModel_ and ShopPromotionTile2BindingModel_ are all getting the same set: a CharSequence id override returning the concrete type, bare-named property setters, and a spanSizeOverride passthrough. The text model should follow that pattern so controllers treat every model the same way.

The model needs id(CharSequence) delegating to super, text(String) calling onMutation() before assigning the field so the debug validation still catches changes after the model is added, and spanSizeOverride wrapping super. I am also adding setFullSpanSize as a shortcut that installs a callback returning totalSpanCount, mirroring the cart model. The builder interface must declare these same four signatures. A test should check that each method returns the same instance, that text triggers onMutation, and that setFullSpanSize yields a span equal to the total span count.